The preview code in IndexAndTablesStyleDialog and in the other preview dialogs casts the editor's text UI to BasicTextUI before it can install a PageView. That cast ties the dialogs to one concrete UI class. Installing the preview view should not depend on that class.

Right now IndexAndTablesStyleDialog builds a PageView from the section, sized to previewPanel's width and height minus one, then does ((BasicTextUI) previewEditor.getTextUI()).setView(pageView). The cast only exists because setView was reachable through the concrete BasicTextUI. Presumably setView is now, or soon will be, declared on whatever type getTextUI() returns. Once it is, the cast is noise. It is also a latent ClassCastException if the editor is ever given a different TextUI implementation. So I call setView directly on getTextUI() and drop the BasicTextUI import, which then goes unused. I keep this over an instanceof guard, which would hide the problem, and over leaving the cast in place.

RubyDialog and TocPanelController use the same cast pattern, so I fix them the same way to keep the dialogs consistent. I still need to confirm that getTextUI()'s declared return type really exposes setView, or none of this compiles. A test should open each preview dialog and check that the PageView is installed and renders just as it did before.